The recompose lambdas compute their changed flags through an opaque helper, `r_2.x` (from either `app.dispatch6` or `h1`), and the name says nothing about what it does. Readers of SliderTrackContent and its sibling lambdas should see the real Compose runtime call instead, so the intent is plain and the indirection goes away.

SliderTrackContent's invoke casts the composer, checks that the changed argument is an Integer, and then always passes `r_2.x(1)` to JelloButtonKt.JelloButtonContent, whatever value the constructor captured. That helper probably stands for Compose's `RecomposeScopeImplKt.updateChangedFlags`, the public runtime function for exactly this job. I will call that function directly and drop the `app.dispatch6.r_2` import. The constant 1 and the argument order stay as they are, so the behavior should not change. I am not adding a local wrapper, because that would only swap one obscure name for another.

The same pattern appears in many sibling lambdas. Most pass `flags | 1`, some a fixed value such as 55 or 1. Each gets the same substitution with its input left exactly as written. The `r_2` imports in some of those files may still be needed for other uses, for example the y3 `r_2` type in TimePickerContent, so I will check each one before removing it. The nearby comments that mention r_2.x also need updating. A test should confirm that invoke hands JelloButtonContent the result of `updateChangedFlags(1)` regardless of the captured changed value.